The station monitoring class has accumulated small readability problems that make it harder to maintain. Some temporary variables only copy another value. There are redundant casts and raw collection types that produce compiler warnings. A long literal is written out where the standard constant would say what it means. Several names contradict what the code does: a flag called "black" actually means every pixel is white, and travel-time values are called "slope" or "sWaveSpeed". I want this cleaned up so the code reads correctly and compiles without these warnings, with no change in behaviour.

This is a behaviour-preserving tidy-up of one class, so every edit has to be a pure renaming, inlining or type-level change. Several spots add nothing. When the JMA shaking image and the acmap image are saved, `bufferedImage` is copied into `jmabufImg` just to be handed to `ImageIO.write`. The intensity estimate stores its float in `value` only to return it on the next line. `computeGridOffset` copies `lat` and `lon` into `latitude` and `longitude` and never changes them. Each of these can be inlined, and nothing else reads the locals, so the output does not change.

Some casts and types only make noise. `(Integer)ColorUtil.toIntensityIndex(value)` is assigned straight to an `Integer`, so the cast adds nothing unless the method's declared return type needs it. I should confirm it returns `int` or `Integer`. In the threshold computation, `members` is already iterated as `Iterator<Member>`, which suggests it is typed `List<Member>`, so the `(Member)` cast around `members.get(...)` can go. When neighbours are built, the code pulls `vessel.getMemberSet()` and `vessel.getMembers()`, or `s.getMembers()`, into raw `Set` and `List` locals before adding to them. That is where the unchecked warnings come from. Calling `add` directly on the getter result removes the raw types, provided the getters are declared generically. I need to check their signatures, because if they return raw types the warnings only move.

Next, names. In `grabPixels`, the flag starts true and is cleared as soon as any of the first 140800 entries differs from `0xffffff`. If it survives, a `FileNotFoundException` signals a missing image. So it means "all white", not "black", and I'll call it `allWhite`. The loop bound, the comparison value and the exception stay as they are. In the two neighbour-building loops, the result of `TravelTimes.travelSeconds(0, distanceKm, WaveType.S)` is divided by 1000.0 before it becomes a `Member` weight. Despite the method name, that division suggests the value is probably in milliseconds. Neither "slope" nor "sWaveSpeed" fits, so `travelMillis` is the more honest name. I'm not changing the arithmetic: same distance rounding, same division, and the same tags 1 and 2 on the members.

The literal 9223372036854775807L passed to `setExpiry` in two places is exactly `Long.MAX_VALUE`. Using the constant shows the intent, "never expires", and removes the risk of a mistyped digit.

I am deliberately not restructuring anything the code hints at. The duplicated image-save blocks and the two near-identical neighbour loops could each be merged into a helper. That would change structure, not just readability, and is better done separately. The same goes for the existing comments about margin edge cases. They note that a margin of 0 or less gives index -1 and `get` fails, and I'll leave that logic and its comments untouched. Nothing outside this class needs to change, since no public signature changes.

For testing, this should be checked as a no-op. A test should pin `computeGridOffset` for points on both sides of the 27.222 and 30 latitude limits and the 130.5 longitude limit. It should check that the member weights and thresholds built for a fixed set of vessels are identical before and after. It should also confirm that `grabPixels` still throws `FileNotFoundException` for an all-`0xffffff` buffer and returns normally when any pixel differs. A clean compile with no unchecked or redundant-cast warnings in this class is the other acceptance check.